The generated serializers, EncryptedPayload among them, import CompositeDecoder from a bare `decoding` package. They also assign the result of `encoder.beginStructure(...)` straight to a `StructureEncoder` local. The serializer classes should compile and resolve against the real kotlinx.serialization types so that encoding works again.

Today the `serialize` method in EncryptedPayload's `$serializer` calls `encoder.beginStructure(descriptor)` and stores the result directly in a local typed as `StructureEncoder`. That type comes from `encoders.StructureEncoder`, and `beginStructure` probably returns a kotlinx composite encoder, not that class, so the assignment probably does not type-check. The `CompositeDecoder` import points at a plain `decoding` package, while the real type lives in `kotlinx.serialization.encoding`. I point that import at the kotlinx package. For the encoder, I wrap the `beginStructure` result in `new StructureEncoder(...)`. I choose wrapping over retyping the local so the later calls (`shouldEncodeElementDefault`, `encodeStringElement`, `endStructure`) keep their current receiver. Whether `StructureEncoder` actually has a constructor that takes that value still needs a check.

The same pattern repeats across the sibling serializers: FilterPrefs, DiscoverResponse, CryptoParticipant, CryptoKeyResponse, MatchesResponse, MessageResponse and Message. CryptoInfo and AuthResponse do the same with `JsonEncoder`. I fix them all the same way so they stay consistent. The default-handling logic, such as the algorithm label in EncryptedPayload, stays as it is. A test should round-trip an EncryptedPayload and check that the algorithm label is present even when defaults are not encoded, and that `endStructure` is still reached.